The product catalog SAX handler builds its result as a VariantList. That type is now being replaced by OrderRecord, so the handler has to produce, hold and return an OrderRecord from getCatalog, and its doc comment has to say so. Otherwise callers stop compiling and the parsed catalog cannot be consumed.

Today ProductCatalogHandler keeps a VariantList field named catalog. It creates that field when a Response element starts, matching the name ignoring case, and returns it from getCatalog, which stays null until Response begins. The result type is being switched to OrderRecord, much as DepotStockParser moves from FreeStockList to DepotStockResponse. So I change the field type, the getCatalog return type and the instantiation in startElement together, and update the class comment to match.

The parsing logic for VariantsList, Variants, UnitsOfSale and the other elements stays as it is. Only the container type changes. OrderRecord needs a no-argument constructor and probably the same setters the handler calls on catalog further down, such as the one that stores the variants list. I still need to check that before building. Every caller of getCatalog also needs its declared type updated.

A test should parse a sample response and check three things. getCatalog returns an OrderRecord carrying the variants. It is null before Response starts. The element names still match regardless of case.